The step screen reads steps from the fitness tracker, but submitting them does nothing. It logs the days from the history position onward and then only reads the server's count back, because there has been no way to upload steps. As a result the server's daily count and the leaderboard rank never reflect what the tracker recorded. When the user submits, the tracker's per-day counts from that position onward should be sent to the server, dated by calendar day. The screen should then show the server's returned count and wait for it to settle, as it does today.

Right now `submitSteps(position)` logs `stepHistory.drop(position)`, shows the initializing progress message and calls `getSteps(true, false)`. The doc comment says outright that nothing goes up before the read-back because `StepathonApi` had no upload call. That API now has `submitSteps(List<StepsHistory>)`, a POST returning `Steps`, and `StepsHistory` carries a `Date` string and a `Count` integer. So the gap is on this screen: it has counts per day but no dates to pair them with.

`stepHistory` is filled in the loop that builds `xAxisLabel`, starting from `startTime` and stepping one day at a time for `HISTORY_DAYS`. The labels use the "EEE" weekday format, which is useless to the server. I'll keep a parallel `stepDates` list filled in that same loop with "yyyy-MM-dd" in `Locale.ENGLISH`, so a device locale can't turn the digits into something else. It gets cleared alongside the other two lists so the three stay the same length and aligned. Re-deriving each date from `startTime` plus an index at submit time would also work, but it would duplicate the calendar walk and risk drifting from the labels.

The upload goes through the existing `Request`/`ApiRequest` pattern, like the other calls here. `apiRequest` maps the indices from `position` until `stepHistory.size` to `StepsHistory` entries and calls `StepathonApi` obtained via `ApiUtils.initialize`. I hold the returned `Steps` in a field and use it in `onResultSuccess`. There I set it into the `getSteps` observable so the screen updates straight away, then keep the existing `getSteps(true, false)` read-back, which waits for the server's count to hold still. If `position` equals the history size, the list sent is empty. I'm assuming the server handles that gracefully, which is probably fine, but I should check. On failure, the read-back is skipped, and I'm relying on `Request`'s usual error handling for the progress dialog.

The auto-sync worker gets the matching behaviour separately, submitting just today's count. A test should sign up with a tracker that has a week of counts and then open the screen. It should assert that the server's daily count equals today's tracker count and that the rank and chart reflect the submitted values. Checking through `StepathonApi.getSteps` confirms the upload actually reached the server.